The sound-playing helper in GameUtils copies one computed volume into separate left and right variables that never differ. That clutter obscures the intent. I'd like it tidied so both channels visibly get the same stream-relative volume, with no change in behaviour.

Right now the helper reads the music stream's current and maximum volume from the AudioManager. It casts to float before dividing so the result is a fraction rather than zero. It then copies that value into volumeLeft and volumeRight and passes them to sp.play. Neither copy is ever changed, so the two names suggest a stereo balance feature that does not exist. The simplest fix is to pass volume directly for both channel arguments and keep the inline comments that say which argument is left and which is right. I am keeping the cast and its comment as they are, because that is the part that actually matters. Priority 1, loop 0 and rate 1.0f also stay untouched.

This is part of a wider cleanup of redundant locals. The Upside-down views lose their py temporary. Pause2pActivity drops a duplicate dpAsPixels, a duplicate pointer count, and an unneeded cast. Since nothing observable changes, a test would only need to confirm that play still receives equal left and right volumes equal to the stream ratio.